GsonUtil.GsonToList does not return objects of the requested class. Because of generic type erasure, the elements come back as Gson's generic maps, and callers then fail with cast errors. The method should give a list whose every element is a real instance of the class passed in.

Right now GsonToList hands gson.fromJson a TypeToken built from List<T>. Inside the method T is erased, so Gson only sees a list of unknown elements. It fills the list with its default representation, likely LinkedTreeMap, and ignores cls completely. The old comment already admits erasure causes errors. The failure shows up at the caller, as a ClassCastException when an element is read as T.

I will stop relying on the generic type and use cls directly. I parse the string into a JsonArray, then deserialize each JsonElement with gson.fromJson(elem, cls) and add it to an ArrayList. This is simpler than building a parameterized Type by hand, and it works the same for any class.

For edge cases: a non-array or malformed input now throws from getAsJsonArray or the parser. The existing catch logs it and leaves list null, as before. I need to check that JsonArray, JsonParser, JsonElement and ArrayList are imported. A test should confirm that each element of the returned list is an instance of cls with its fields filled in.